The activation-code generator's export to .txt and .xlsx is unreliable. Off Windows, the output does not land inside the chosen folder (or the home-directory fallback) with the expected 激活码<timestamp> name. The timestamp in file names and headers uses a 12-hour clock, so a morning run and an evening run can produce the same name and be mistaken for each other. The .txt export can also leave the generated codes somewhere other than the named file. The exported files should appear in the selected folder on any platform, carry an unambiguous 24-hour timestamp, and the named .txt file should contain the codes.

Right now 当前时间 formats with "hh", the 12-hour field, and nothing in the pattern marks morning or afternoon. Three o'clock and fifteen o'clock therefore give identical strings, and those strings end up in file names. Switching to "HH" fixes that. The method still reads the clock on every call, so the file name and the header line written into the .txt can differ by a second. The existing comment already says so, and I'll keep that note without the 12-hour remark.

Both export paths build names by gluing "\\激活码" onto the directory text, or onto the home directory when the text field is not a directory. On Linux or macOS a backslash is just an ordinary character. The file is created next to the chosen folder with a name that starts with the folder name and a backslash. I'll use File.separator in both branches of both the .txt and the .xlsx exports. The settings code in Rms has the same hard-coded backslashes and is moving to the parent/child File constructor. Other string-built paths in the project probably still need a look.

The subtler bug is the order in the .txt export. The BufferedWriter around a FileWriter is opened before the exists check, and opening it creates the file. So folderpath.exists() is always true, and the branch that renames the file to ".bak" always runs, on a file that is already open. On Unix the open handle follows the renamed file, so the codes go into the .bak and a fresh empty file sits under the real name. On Windows the rename of an open file probably just fails. Opening the writer only after the backup or create step makes the codes go to the named file, and .bak only appears when a file of that name really existed beforehand.

A test should point the folder field at a temporary directory and generate into it. It should check that exactly one 激活码…txt and one 激活码…xlsx exist there, which catches misplaced files. It should read the non-comment lines of the .txt and check that they are the expected, unique codes, which catches the empty-file problem. With a small alphabet and an amount that uses every combination, it also covers redrawing of duplicate codes.